Several of the compiled JSP page classes are cluttered with locals that nothing reads: a `page` variable set to null, `application`, `config` and `session` taken from the page context, a bare `request.getRequestURI()` call whose result is dropped, and a `JspWriter out` fetched at the top of every tag helper method that never writes to it. These trigger unused-variable warnings and make readers hunt for uses that do not exist. I'd like them gone, with rendered output and session behaviour exactly as they are today. The sibling page classes need the same tidy-up so they stay consistent.

In `_jspService` the page declares `Object page = null` and never uses it. After obtaining the page context it binds `application`, `config` and `session` to locals, and none of them are read afterwards. Only `out` and `_jspx_out` matter further down. Further along, inside the tag body, `request.getRequestURI()` is called as a bare statement and its value is thrown away. Each `_jspx_meth_*` helper (the i18n bundle and message tags, importbean, setvalue, the two inputs) starts with `JspWriter out = pageContext.getOut();`, then builds its tag, injects it and releases it without touching `out`.

The work is to separate what has a side effect from what is pure lookup. `getServletContext()`, `getServletConfig()`, `getRequestURI()` and `getOut()` only return existing objects, so dropping them and their locals changes nothing at run time. `getSession()` is different. The comment on the page context call says a session is required, so that call may be what creates the session. I'll keep it as a bare `pageContext.getSession();` and drop only the unused `session` binding. The `_shared` and `_installConfig` pages already call it this way, and the `_proxy` page is being brought in line.

I considered simply keeping the calls as bare statements everywhere, which is roughly how `_shared` and `_installConfig` treat the context and config lookups today. But a bare `getServletContext()` or `getOut()` that does nothing only raises the question of why it is there, so I'd rather remove those outright and keep only the one call whose effect matters.

The helpers need a check before I delete their `out` locals. If any of them writes template text, it would need the writer. Every helper here ends in `tag.release()` with no write, and the compiler will flag any helper I misjudge. In the main method `out` stays, because it feeds `_jspx_out` and the `out.write(_jsp_string…)` calls. The `gearEnv.getGear().getId()` line sits right after the discarded URI call, and I'm leaving it as it is. Its comment describes how the outer catch handles a null there, and that has nothing to do with this cleanup.

The same pattern appears in the other page classes, so I'm applying it there too. In `_proxy`, the `application` and `config` locals are declared up front and assigned later; both the declarations and the assignments go, and `getSession()` stays as a bare call. In `_shared` and `_installConfig`, the bare context and config lookups and the per-helper `getOut()` calls go. Any other generated pages with the same shape probably deserve the same look, but I'll check each one rather than assume.

For tests, the point to pin down is that behaviour is unchanged. A request to each touched page should still create an HTTP session when none exists, since that is the one side effect I'm keeping. The response body should match what the page produced before, byte for byte. A null gear environment should still reach `handlePageException` through the outer catch. Beyond that, a compile with unused-variable warnings turned on should come out clean for these classes.